The camera screen shows the "Selesai" (done) button as soon as it opens, before anything has been captured in that session. A user can tap it right away and go back to the report with nothing new, which is a confusing dead end. The button should appear only once the current session has its own picture or video. Pictures from earlier sessions must not count, and must still not come back into the new session. The report flow should then gain one attachment per session, and the submitted report should carry all of them.

Right now the report test opens a second "Kamera" session and taps ib_done_recording at once, without taking a picture. It then checks that vg_media_3 stays hidden, which shows that earlier pictures are not handed back. That step depends on the very behaviour I want to remove: done being tappable on an empty session. Once done is hidden until a capture, the test has to assert that ib_done_recording is GONE on opening, for both "Kamera" and "Rekam Video". It then presses ib_camera_shutter, feeds a JPEG through CameraShots.picture, and waits until shots().size is 3 and tagged() holds before pressing done.

That extra picture shifts the slots. After the session, vg_media_3 is visible and vg_media_4 stays hidden. The "no earlier pictures return" property still holds, because only the one new picture arrives. The video then lands in slot 4, so the wait checks vg_media_4, the player opens from iv_media_4, and the submitted complaint's media array holds 4 entries instead of 3. In the production code I still need to tie the button's visibility to the current session's own captures, probably the pictureUriList in the view model plus whatever a recorded video sets. A list carried over from a previous session must not reveal it.

Other tests that reach done are affected too. The field-condition test currently pushes a file straight into the view model with addPictureUri and then taps done. Whether that direct injection still reveals the button depends on where the visibility logic lives, so I'd rather not rely on it. I'll have that test press the shutter too, deliver a small real JPEG, and wait for pictureUriList to reach one entry. That follows the user's real path and keeps both tests checking the same rule: done shows only after a capture in this session.